When several plug-in jars are dropped into the install directory in the same pass, only the last jar handled has its extensions registered. The others are copied to disk but never show up in the application. Separately, a jar whose meta.cnf leaves out the help or i18n archive name fails to install at all, because that missing name is dereferenced. Both name entries are optional, and dropping several plug-ins at once is normal use. Every valid jar in a batch should therefore install and register. One bad extension class should not stop the others from registering.

In the polling pass in PluginLoader, each new jar goes through installPluginToDisk. The URL array it returns is assigned straight to newURLsforClasspath and passed to updateActiveClasspath. Each iteration overwrites that variable. When the registration step runs afterwards, it sees only the URLs of the last jar, so earlier jars in the batch reach the classpath but their extensions are never created or registered.

The install itself has a second weakness. While scanning jar entries, the code calls entryName.endsWith(helpArchiveName.trim()) and does the same with i18nArchiveName. If meta.cnf has no HELP_JARNAME or DEFAULT_I18N_JARNAME, the name is null and this throws a NullPointerException. That aborts the install of that jar, and probably sends it down the failure path. A missing name should just match no entry, so I will guard each side of the condition with a null check. I could default the names to an empty string where they are read, but that needs care: endsWith("") is true for every entry. Guarding where the names are used is simpler and keeps the meaning clear.

For the batch problem I still call updateActiveClasspath with the current jar's URLs only. Its handling of a URL array that already holds earlier jars still needs a look, so feeding it only the per-jar array avoids any chance of adding the same URLs twice. I then append those URLs to newURLsforClasspath, building a Vector from the existing array plus the new one and converting back with EMPTY_URL_ARRAY. That assumes newURLsforClasspath starts as an empty array and not null at the top of the pass, which I need to confirm. An alternative is to register inside the loop for each jar, but that would change the order of classpath updates and registration. Accumulating keeps the existing single registration call in place.

Registration needs attention too. The loop over extensionMetadatas calls createExtension. For a class that is not an Extension, that throws something other than ExtensionException, which escapes the catch and ends registration for all remaining URLs. Now that more URLs reach this loop in one pass, one bad jar would cost more. I will widen the catch to Exception so the failure is logged through CaffeineUtils.logException and the remaining URLs continue. I will also update the comments there and at the entry scan so they describe the new behaviour.

For the test, writeJar needs to take the extension class and an archive name, where null leaves both optional names out of meta.cnf. Two jars must register as distinct instances, so I will add two small static extension classes, OtherExtension and AnotherExtension extends OtherExtension. OtherExtension implements updateState, getResources, getResourceLocale and getDisplayName minimally, and AnotherExtension inherits them. The existing two-argument writeJar keeps its behaviour by passing SamplePluginExtension and an empty string.

The test drops other.jar and another.jar, both with no help or i18n names, into the install directory of a fresh root and starts loading. It then asserts that each jar landed under its own lib directory, which covers the null-name fix. It also asserts that ExtensionRegistrar returns two instances of OtherExtension's type, which covers the batch fix, since the subclass instance counts too. The test stops the loader in a finally block, and like the rest of the class it is skipped when headless.